The crash handler's `saveThrowableMessage` takes its trace text as a parameter named `sb`, which suggests a StringBuilder and hides what the value is. Give it a name that says it holds the stack trace, so the code is easier to read and maintain, with behavior unchanged.

`saveThrowableMessage` in `MyCrashHandler` receives the formatted crash text as `String sb`. It returns early when the text is empty. Otherwise it checks the `logFilePath` directory. If the directory exists, it calls `writeStringToFile`. If not, it tries `mkdirs` and writes only when that succeeds, so the trace is dropped if the directory can't be created. The name `sb` is probably left over from a builder in the caller; inside this method it is just a string holding the stack trace. Renaming it to `stackTrace` fixes that, and it matches the naming cleanup going on in the activities and fragments, where vague locals and `onError` parameters get meaningful names.

This is a rename of a private method's parameter only. No caller or signature type changes, and the empty check, the directory handling and both write calls stay as they are. So no other code has to change, and no new test is needed beyond the existing behavior: empty input writes nothing, and a non-empty trace is written when the directory exists or can be created.